The tour-import test in GpxImportScreenTest finds the dialog's name field with its own hand-rolled recursive view search. That duplicates tree-walking the tests already have elsewhere and is hard to read. The test should use the shared traversal and keep checking the same behaviour.

Right now the test declares a local function, `field`, inside the test body. It returns the view if it is an EditText. Otherwise it recurses depth-first into each ViewGroup's children and returns the first match, or null. The caller then force-unwraps that result to type "Lake walk". It works, but it is a dense one-liner that duplicates view-tree walking. I believe `MainTabs.views` already does that walk, though I should confirm that it visits the decor view and all its descendants.

I'll collect the views under `dialog.window!!.decorView`, take the first EditText, and set the text. If no EditText exists, `first` throws NoSuchElementException instead of an NPE from `!!`. That is an equally clear failure. The only subtle point is order: if the dialog had several EditTexts, a different traversal order could pick a different one. This dialog probably has only the tour-name field. The rest of the test stays the same: positive button, then the snackbar action.